The screen-size helpers in Util compare the SDK version against a bare number, 13, to decide which display API to use. Readers have to remember what 13 means. The check should name the release it refers to, so the intent is clear and the code is easier to maintain.

Both getScreenWidth and getScreenHeight check whether Build.VERSION.SDK_INT is below 13. If it is, they read display.getWidth() and display.getHeight(). Otherwise they take the other branch, which probably uses the newer size API. The literal 13 is a magic number. API level 13 is HONEYCOMB_MR2, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2. The constant resolves to the same value, which means the strict less-than comparison and the branch taken on every device stay exactly as they are. Only readability changes.

I'm not switching to a different boundary such as HONEYCOMB. The cutoff has to stay at the level where the newer size call becomes available, and changing it would alter behaviour. The two methods repeat the same check, so both get the same edit. I could also scan the rest of the project for other raw SDK numbers, but nothing else needs to change here. No new test is needed because behaviour is unchanged. At most, an existing test would confirm both branches still return the same sizes.